The war-rank tests press buttons with performClick(), which fires a click listener even if the view is hidden, detached or zero-sized. That means a test can pass when a real user could never reach the control. Those taps should fail unless the control is actually on screen. The tests also skip the button on the service and shop ranking pages that should open an action sheet, so nothing catches it if that button stops working. The test suites need to cover the controls users actually reach.

At the moment WarRankTest signs in, opens the rank activity, and reads the service and shop pages through the page() helper. It opens the share card by calling performClick() on R.id.right, saves with performClick() on the card's R.id.button, and switches the owner's tab with performClick() on R.id.button2. performClick() calls the listener no matter the view's visibility or layout. This matters here because the same screen sets R.id.buttons to GONE for one user. A hidden control could still be "clicked" and the test would pass.

The project already has a helper in the testing package, ShownText, next to StandIn, and the sibling suites are moving to ShownText.tap. I'll do the same here. Every performClick() in this file becomes ShownText.tap, and the file imports ShownText. I assume tap checks that the view is really shown before it clicks, which is the point of the helper, but I still need to confirm what it checks. Writing a local guard in each test would only duplicate that logic, and the other files would drift apart from this one.

Next I'll cover the page-level action button. Each rank page is a RecyclerView inside a fragment layout, and that layout has its own R.id.button. I reach it by going up two parents from the RecyclerView, which assumes the list sits two levels below a container that also holds the button. If the layout nesting changes, the lookup will break, so I'll keep the reach narrow and obvious. On the service page for the first user and the shop page for the second, tapping it should leave an ActionSheetDialog as ShadowDialog's latest dialog, so I import ActionSheetDialog from utils.

There is an ordering detail. After the action sheet opens, the next assertion reads ShadowDialog.getLatestDialog() again after tapping R.id.right, and expects the WarCardDialog. So the share-card tap has to come after the action-sheet check, otherwise the card assertion would see the wrong dialog. In the second test I hold the shop RecyclerView in a local variable so that I can both read its first name, "陈小芳", and find its button. The tests should pin down that each tapped control is visible, that the sheet type is correct, and that the later card and tab assertions, including the "保存成功" toast, still hold.